The withdrawal-account screen, like several other activities, passes Handler message codes as bare integers: 100 for a successful fetch, 6 for a successful card deletion, and 10000 for any failure. Each class repeats these numbers in its send calls and its switch cases, so a reader cannot tell what a case means, and a typo or clash would quietly send a message down the wrong branch. I want these codes to have shared, readable names that every activity uses, with behaviour unchanged: the same toasts, list updates and progress-bar handling as today.

In this activity the delete callback sends 6 with the card as the message object when the response is successful, and 10000 otherwise. onFailure also sends 10000. The list fetch sends 100 once GsonTools has parsed mCreditCardList. The handler switches on exactly those numbers. Case 100 builds a new CreditCarddapter. Case 6 removes msg.obj from the list and notifies the adapter. Case 10000 hides the progress bar and shows R.string.delete_failure. The same 100 and 10000 pairs appear in the complete-information, confirm-number, withdrawal-password, modify-password and update-account activities. The numbers mean the same thing everywhere but are spelled out each time.

I'll add a util.IntegerConstants class holding GET_SUCCESS, GET_FAILED and GET_DELETE_CREDIT_CARD_SUCESS, and replace the literals at both ends in each activity. The constants have to be compile-time static final ints, because they appear as switch case labels. An enum doesn't fit android.os.Message.what without a conversion layer, and per-class constants would keep the duplication I'm trying to remove. I keep the values equal to the old literals (100, 6, 10000), so any other code that still uses the raw numbers keeps working. A project-wide search for leftover literals is still needed.

While I'm touching the sibling files, I also rename a misleading bt_feedback field to bt_submit and onFailure parameters named s to message. I drop an SPUtils.get call for userId whose result is thrown away. Nothing else changes, so a test should check that a successful delete still removes the same card object and shows the "删除成功" toast, and that a network failure still shows the failure toast and hides the progress bar.